When a game is moved out of the games list, the control-mode screen should leave it off when the user comes back to that screen. The rest of the list should stay intact. Today a game whose entry is gone from the stored game-state map is not handled, so returning to control mode after such a move goes wrong.

In ControlModeActivity, the listing loop skips everything when the stored state map is null. Otherwise it checks each installed game with `if (stateList.get(info.packageName))`. That auto-unboxes a Boolean, so a package that is installed but has no key in the map makes `get` return null, and the unboxing throws a NullPointerException. Moving a game to the apps drops its entry from the map rather than setting it to false, so this is exactly the path that hits it when the list is rebuilt on resume. I change the check to `Boolean.TRUE.equals(...)`, which treats a missing key the same as false. The alternative of writing false entries when a game is moved would be a change to the manager code instead, and it would leave the unboxing fragile against any other missing key.

The test sets up control mode and waits for the games. It removes "com.example.puzzle" from the map through PreferencesUtil, then pauses and resumes. It asserts that the rows show Peace Elite, Sausage Party and "Racing Rivals", in that order, with Puzzle Quest gone and no crash.